When the default format locale uses a comma as the decimal separator, as German does, the generated C headers contain numbers like "50,000f" or "_Q15(0,123456)". That is invalid C, or worse, it silently changes the meaning inside macro arguments. Generated code has to use decimal points whatever the user's locale, and the test should catch any regression.

In CodeGenParam, the calibration block formats `.alphaMin` with a plain `String.format("%.3f…")`, and the interpolation LUT formats each `{_Q15(%.6f), _Q15(%.6f)}` pair the same way. Both use the default FORMAT locale. The slope/offset DecimalFormat gets its symbols from `new DecimalFormatSymbols()`, which is also locale-dependent. Under a comma-decimal locale, `_Q15(0,5)` turns into two macro arguments and `.alphaMin` stops being a valid float literal. I'll pass `Locale.US` to those `String.format` calls and to the `DecimalFormatSymbols` constructor. Changing the JVM default would affect the rest of the UI, and number formatting for C output should not depend on the user's setting. Other formatting in the code generator probably needs the same review.

For the test, I'll switch the default FORMAT locale to GERMANY around `generateTemplateFiles` and restore it in a finally block so other tests aren't affected. The existing `.alphaMin = (50.000f …` assertion then fails under the old code. I'll also assert that the LUT contains nothing matching `_Q15(` followed by an optional minus, digits and a comma. That catches comma decimals in the table without depending on the exact values.